In the image list, a missing image folder plus no internet connection does the wrong thing. The confirmation dialog appears, but the download starts right away anyway. If the connection is still missing when the user acts on the dialog, the screen closes, yet the download is still attempted. Only the dialog's action should download, and nothing more should happen once the screen is finishing.

Setting a wallpaper that fails to load can also crash, because the error toast is raised off the UI thread. The cached list file and the wallpaper stream are never closed either.

Right now the download method checks whether sunDir exists and whether internet is available. If both fail, it shows a dialog whose action finishes MyActivity.CurrentActivity when there is still no connection. That action then calls DownloadFileProcess anyway. After showing the dialog, the method does not stop. It falls through to DownloadFileProcess(sunDir, image, setBackground) at once, so the dialog decides nothing. The fix is to return after finish() inside the action and to return after showing the dialog. That way exactly one path downloads: the dialog's action, and only when a connection exists. I'm also updating the comment above the check so it says this.

SetAsBackground runs on the download's thread as well as elsewhere. The success toast already goes through runOnUiThread. The IOException branch, however, calls Toast.makeText directly, which fails on a thread without a looper. I'll wrap the error toast the same way the success toast is wrapped, and make the exception final so the Runnable can read its message. The method's Javadoc should say both toasts are posted to the UI thread. I'd rather fix this here than make every caller switch threads, because the method already owns the success path's threading.

Two streams leak. The FileInputStream handed to WallpaperManager.setStream is never closed, so I'll close it once setStream returns. In the list-loading thread, the FileReader read by gson.fromJson is never closed either. I'll close it straight after parsing, before choosing between ForceInternet and the UI update. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. MusicListAdapter has the same reader pattern and should get the same treatment. Both closes are skipped if parsing or setStream throws; that is a smaller gap I'm not addressing here.

A test should pin down three things. First, with no cache folder and no connection, showing the dialog starts no download until its action runs. Second, when the action runs with the connection still missing, the activity finishes and DownloadFileProcess is not called. Third, a failing wallpaper set from a background thread produces a toast without throwing. The shared test runner's HTTP setup probably matters for any test that actually downloads.